When the ASSA DSR driver syncs doors and the router already has an access point confirmed and enabled, the access point is adopted as a door but never gets a device state. No confirm or enable callback follows, so nothing ever reports it. The door should come online in that same sync. Otherwise it stays stateless indefinitely, even though the router considers it active.

The door sync (job 7) creates a Door for each access point the router reports. The state of a door is probably populated only from later events, such as confirm or enable callbacks and access point updates. An access point that was confirmed and enabled on the router before the driver started never triggers any of those. The adopted door then has no DevStateRecord, or no ONLINE CommState. The fix belongs in the door sync path. When an access point is adopted and is already confirmed and enabled, the sync should write its state right away, rather than relying on a callback that won't come.

In the test I build a fixture with one access point. I use a separate AssaDsrApiClient to confirm and enable that access point on the router before starting the driver. Then I wait for exactly one door and for its state record to exist with CommState.ONLINE. The edge cases are an access point that is confirmed but not enabled, and one that is neither. Those should probably still wait for callbacks, and I need to check that the sync does not mark them online early. I also need to check that a door that already exists isn't given duplicate state writes.